The download service's progress notification is built against `android.support.v4.app.az`, a short unclear name with one-letter methods such as `a(...)`, `b(0)` and `c(...)`. These names do not match the support library API the project compiles against, and no one reading the code can tell what each call sets. The notification should be built through the public support-library builder, with readable calls. It should keep the same content view, cancel intent, ticker text "正在下载宝贝计划", ongoing flag and icon.

`showNotification()` creates an `az` builder. It then chains `a(contentView)`, `a(pendingIntentCancel)`, `a(System.currentTimeMillis())`, `c("正在下载宝贝计划")`, `b(0)`, `a(true)` and `a(R.drawable.icon)`, and calls `a()` to get the `Notification`. I map each call by its argument and position onto `NotificationCompat.Builder`. The RemoteViews goes to `setContent`, the PendingIntent to `setContentIntent`, and the long to `setWhen`. The ticker string goes to `setTicker`, 0 to `setNumber`, true to `setOngoing`, the drawable to `setSmallIcon`, and the final `a()` becomes `getNotification()`. Renaming or wrapping `az` would keep the unclear API in place, so I switch to the real class and fix the import to match.

The earlier `new Notification(...)` assignment and the later `notification.contentView = contentView` stay as they are. I keep the cancel PendingIntent as the content intent, so tapping behaves as before. Other classes that still use one-letter support types probably need the same treatment. A test should start the service and check that the posted notification with id 0 is ongoing, carries that ticker, and uses the custom content view.